The binding class for the passenger SSR list item exposes fields whose names do not match the view ids in the layout, such as rlPaxDetail, tvBaggage, tvMeal, tvMobile and tvSeat. Code written against the ids expects names like contactLayout, baggageTitle, mealsTitle, phoneText and seatsTitle. The binding should expose fields under those id-based names so that callers compile and read clearly. Related binding classes are being brought into line in the same way.

Today LayoutItemPassengerSsrBinding holds a RelativeLayout named rlPaxDetail and TextViews named tvBaggage, tvMeal, tvMobile and tvSeat. Each is set from a constructor parameter of the same name. The other fields already match the names I want: baggageList, mealsList, seatsList, emailText and paxNameText. Anything that looks up the contact container, the three section titles or the phone text by its layout-derived name won't find a field. The fix is to rename those five fields.

I'm renaming both the fields and the constructor parameters, and I'm keeping their positions in the parameter list. The types and the order of the protected constructor are unchanged, so a subclass that calls super positionally still lines up. I want to check that whatever extends this class, probably an Impl, passes views in the order contactLayout, baggageList, mealsList, seatsList, baggageTitle, emailText, mealsTitle, phoneText, paxNameText, seatsTitle. In the other bindings, RelativeBaseBinding and BaseImageActionsBinding, only the fields get new names while the parameter names stay as they are. Here, changing the parameters as well keeps the assignments easy to read.

After the rename, any adapter or view holder that uses the old names (rlPaxDetail, tvBaggage, tvMeal, tvMobile, tvSeat) needs updating. I'll search for them. A useful check is a compile, or a simple inflate test, that reads each renamed field on a bound item. It should confirm the fields are non-null and point to the expected views, for example that phoneText shows the mobile number and the three titles sit above their lists.